AgentsMainViewModel no longer compiles against the updated use-case and state contracts. The map-availability and current-location use cases are no longer invoked as functions, and the available crediting-transfer state has renamed its no-fee flag. The view model needs to match the new APIs while keeping its behaviour the same: location lookup, the agents-availability decision, the timeout and the crediting-fee toggle.

Right now the view model calls isMapAvailableUseCase(city) and getCurrentLocationUseCase() using invoke-style syntax. It also builds CreditingTransferInfoState.Available with a parameter called isNoFeeTransferAvailable. Those contracts have changed elsewhere in the project. The use cases now expose named methods, isMapAvailable(city) and getCurrentLocation(), and the state's flag is now creditingWithoutFee. The call sites have to follow, or the build fails. I could bring back an operator invoke on the use cases so nothing here changes, but that would undo the move to explicit method names. Calling the named methods directly is clearer and fits the new interfaces.

The logic stays the same. The location chain still maps a city to Found or WithoutAgents and recovers Disabled into LocationDisabled. The timeout branch still wraps the lookup in withTimeout(5_000L), and the non-timeout path still calls it directly. The fee flag still comes from noFeeTransferCreditingToCardEnabled in the toggle config. Any UI or tests that read isNoFeeTransferAvailable from the state probably need renaming too, and fakes or mocks of both use cases need to stub the new method names. Tests should confirm that Found versus WithoutAgents follows isMapAvailable, and that creditingWithoutFee reflects the config toggle.